The view binding class for activity_share_my_location_first is written against a local `viewbinding` package (`ViewBinding` and `ViewFinder`) and looks up ids through `R.ViewIds`. The rest of the app expects binding classes built on the AndroidX view binding library with standard `R.id` resources. This class should implement the AndroidX `ViewBinding` interface, resolve each view through the library's lookup, and use `R.id` constants. It must keep the same views, the same check order, the same casts and the same missing-view reporting. The sibling binding classes need the same alignment.

Today the class implements `viewbinding.ViewBinding`. Inside the `missingId` block of `bind` it looks up each of its eleven views with `ViewFinder.find(R.ViewIds.x, rootView)`. It casts each result to the type declared in the layout and breaks out when a result is null. Before each lookup it sets `id` to the same `R.ViewIds` constant, so after a break `id` names the first absent view and later views are not checked. I want to keep all of that. Only the library types and the resource class change.

The problem is that these names do not line up with the AndroidX view binding library or with the standard generated `R` class. The other binding classes share the same mismatch. Some use the `viewbinding` package and one uses the unclear `l2.a_2` and `l2.b_2` names. So the fix is mechanical and the same across files. The imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, each `R.ViewIds.x` becomes `R.id.x`, and each `ViewFinder.find` becomes `ViewBindings.findChildViewById`.

The one thing I have to watch is argument order. `ViewFinder.find` takes the id first and the root second, while `findChildViewById` takes `rootView` first and then the id. I have to swap them at every call site, not just rename the method. I also need to confirm that the two methods search the same scope. `findChildViewById` searches the children of `rootView`, and I still need a look at whether `ViewFinder.find` did the same before I assume nothing shifts.

In the `ActivityLocationNearBinding` file the calls pass the local `id` variable and drop the casts, relying on the generic return type. Here I keep the explicit casts and repeat the `R.id` constant in each call, matching how this file and the other `viewbinding`-based files are already written. `findChildViewById` is generic, so the cast is redundant but harmless. Keeping it means each line changes only in its names and argument order. It also keeps the existing comment accurate: a view of another type under `ctCode` still throws ClassCastException instead of being reported as absent. The `fr_ads` case still maps to the `frAds` field, and the comment about the error ending in "id/fr_ads" still holds as long as `R.id.fr_ads` carries that resource name.

Beyond this file, every binding class has to move to the same imports and `R.id`. I need to check that each id name used here exists under `R.id` with exactly this spelling, including the mixed ones like `fr_ads`. The module also needs the AndroidX view binding dependency. The local `viewbinding` package and the `R.ViewIds` class can probably go once nothing references them, but I still need to search the project before deleting anything.

A test should inflate activity_share_my_location_first and call `bind`, expecting every field to be non-null with the declared type. It should also cover a layout with one view removed, such as `ctCode` or `fr_ads`. That case should fail in `bind` with an error naming that id, and it should name only the first missing one when several are absent. Finally, a view of the wrong type under a checked id should still raise ClassCastException.